The names around the share intro signup flow no longer say what things do. The dialog shown while signing a user in with a saved account has a generic "account" name. The dialog asked before leaving the flow is named for skipping, though it confirms quitting. The registration screen is opened through differently named entry points depending on the caller. I want the names to match what each thing does and want one clear way to open registration, with the flow behaving exactly as before.

Right now `ShareIntroSignupPage` holds `loadingDialog` as an `AccountDialog`. `OpenAuthRunnable` builds it with the display name and type, then wires `signupClickListener` through `setSignupClickListener`. `showSkipDialog` builds a `SkipConfirmDialog` around a `SkipClickListener`. The register click opens `UserLoginActivity.launch` or `UserRegisterActivity.launch` with request code 8, and the comment there ties that code to `onActivityResult`. Elsewhere, registration opens through both `UserRegisterActivity.launch` (0, 5) and `UserRegisterActivity.start3` (5, 5). Those are two names for what is probably one operation, and `start3` says nothing about its purpose.

I'm renaming rather than keeping the old names as aliases next to new ones, because aliases would keep the confusion the rename is meant to remove. The dialog types become `AutoLoginDialog` and `QuitConfirmDialog`. The dialog's listener setter becomes `setClickListener`. Every call that opens registration goes through a single `UserRegisterActivity.start`. All call sites have to move together: this page, `OpenAuthRunnable`, `LoginCheckTask`, `DialogClickListener` and `BackupRunnable`. Request codes and arguments stay exactly as they are, so code 8 still reaches `onActivityResult` here. The login side keeps `UserLoginActivity.launch`. Tests should confirm three things. The register tap still opens the right screen with request code 8. The quit prompt still routes to `SkipClickListener`. The auto-login dialog still shows the display name, falling back to the account name when the display name is empty.